The recent points tab in the points history screen doesn't build or show data. It uses a placeholder entry type, binding and view model that have nothing behind them. The tab should list the member's recent point changes, each with its date, notes and points, newest first, loaded from the rewards backend.

RecentPointsHistoryFragment imports PointsEntry, PointsViewModel and RecentPointsBinding from `core`. That wiring doesn't match the rest of the points screens. The shared PointsViewModel lives in `common` and now exposes a `history` LiveData of PointsEntry, which is a real model in `o` carrying date, notes and points. Its loadHistory fetches the history through SavedStateHandlesProvider.getPointsHistory. The binding for this screen is RecentPointsHistoryBinding in `o`. So I only need to point the imports at those types and make the fragment's binding parameter and its inflate call RecentPointsHistoryBinding. I'll keep `activityViewModels` so the recent tab shares one view model with the daily tab and the pager. The PointsAdapter import from `core` stays, since it already binds `o.PointsEntry` rows.

The view model gives an empty list both when there are no entries and when loading fails, so the fragment has to render an empty list without crashing. Whoever triggers loadHistory still needs a look. A test should check that a successful response fills the list in the order given, and that an error response or exception leaves it empty.